When the terminal config marks no weekday as a run day, the service hangs while it works out the next run time, because it keeps looking for a run day forever. Separately, when the OSS credentials for a swipe image cannot be fetched, the failure is silent, which makes missing uploads hard to track down.

In setConfig, the code parses config.runWeekDay into a map and then loops while `open` is true. Each pass adds 24 hours to h for every following day that is not a run day. `open` only turns false when a run day is found. If every entry in the map is false, or the map is empty, nothing ever clears `open`, so the loop never ends. I want the loop to also stop once h reaches 7 * 24, meaning all seven days have been checked. That is the smallest guard, and it leaves the existing day-mapping logic untouched. The caller then gets h = 168 in that case. How that value is used further down still needs a look. A test should cover an all-false runWeekDay: the call must return, with h equal to 168.

In sendToOss, the failure callback passed to getOssBean is empty, so a credential failure leaves no trace. I'll log swipeImg and the error with Timber.e under the existing "OSS 观察" prefix. There is still no upload or retry in that case, and I'll reword the nearby comment so it says the callback only logs.